The loyalty program's reward screen cannot order anything yet. The shared click listener handles only an exchanges row, and the reward-ordering branch still sits with the pending, uncompiled kinds. As a result, pressing the action button on a reward's detail screen does nothing. Ordering should work for all three reward types: LINK, NFT and premium account. Each order should send the matching request, show loading, record the "get clicked" analytics event with the reward's name, and let the detail screen react. A LINK order opens its link, and any other answer or a refusal shows the server's message.

Right now ActionClickListener's onClick dispatches on type and builds only kind 7, the exchanges row that opens exchange info from a CoinViewHolder's ExchangesFragment. Every other kind waits in the pending file, which isn't compiled. Kind 4 is among them: it casts owner to LoyaltyRewardModel and payload to LoyaltyRewardDetailActivity and orders the reward. The detail activity now exists and registers ActionClickListener(4, reward, this) on its action button. RewardOrderCallback also exists, in the rewards package. It clears loading and posts either the link or a message to the view model. So the pieces kind 4 depends on are buildable, and the branch can move over.

I'm going to move the branch as it is rather than rewriting it. It logs "reward_get_clicked" through AnalyticsTracker.dispatchEvent with a reward_name parameter. Then it switches on reward.type. LINK posts a JSON body with rewardId to v2/loyalty/rewards/order with callback kind 0. NFT does a GET on v2/loyalty/rewards/transaction/{id} with kind 1. PREMIUM_ACCOUNT posts the same body to v2/loyalty/rewards with kind 2. The three branches repeat the loading flag and two of them the JSON building, and a small helper would be tidier. But the pending file keeps the same shape for its other kinds, and moving the branch verbatim keeps the move easy to check. I'll leave a refactor for when everything is back in one place.

There are a few edge cases. A reward type outside those three falls through the inner when silently: no request goes out and loading is never set. That seems acceptable for unknown types. The JSONException catch around put only prints the stack trace. RewardOrderCallback handles the answers by kind. Kind 0 posts a non-empty link. Other kinds post a non-empty message. onError posts the server's message field, or falls back to the raw error text. The casts assume the activity always passes a LoyaltyRewardModel and itself, which the new activity does.

Other things have to change with this. The pending file's header comment should say "every kind but 4 and 7". Its kind 4 branch and the imports only that branch used (LoyaltyRewardModel, LoyaltyRewardDetailActivity, RewardOrderCallback) need to be dropped. Imports it still shares with other pending kinds, such as the JSON and okhttp ones, stay. This file gains the analytics, ApiClient, HttpMethod, toRequestBody, JSON and reward imports. Its class comment should now say kinds 4 and 7 are built.

The Robolectric test should pin down the whole ordering flow against the backend stub. An account with 45 sparks that has already claimed a 20-spark sticker pack opens a reward from the loyalty rewards tab and taps the action button. An order above the balance must be refused, with the server's message shown as a toast. An affordable LINK reward must be paid from the sparks and its link opened as an intent. The claimed rewards and the remaining sparks on the stub should match afterwards.